Across the app, popups and dialogs give their windows a transparent background with the bare literal 0 passed to ColorDrawable. It works, but a reader has to know that 0 means fully transparent. The intent should read plainly wherever this appears, starting with the popup helper in PopupShowUtils.

In PopupShowUtils, createPopupWindow builds a PopupWindow with wrap-content sizes, sets its background to new ColorDrawable(0), then makes it outside-touchable and focusable and applies ScaleAnimStyle. The 0 is an ARGB int with alpha zero, so it already gives a transparent background. The problem is only readability: the literal hides what it means. Some dialogs even carry comments explaining that ColorDrawable(0) is transparent, which shows the reader needs help. Color.TRANSPARENT is the named constant for that same value, so behaviour does not change.

I'll import android.graphics.Color here and pass Color.TRANSPARENT. The same substitution goes into every dialog that does this, in both Java and Kotlin. Where a bare requestWindowFeature(1) sits nearby, I'll change it to Window.FEATURE_NO_TITLE. Comments that mention ColorDrawable(0) need rewording. Because the value is identical, no new test is needed. A quick check that popups still show with no background is enough.